When a user shares a route-tracking record, the share sheet attaches walking.jpg from external storage whenever that file exists. If taking the screenshot fails this time, a walking.jpg left from an earlier share is still there, and the user sends a stale picture of a different route with no warning. The share should include the image path only when the snapshot was actually written during this share action. Otherwise it should go out without an image rather than with an old one.

The share click handler calls captureShareImage(), which returns nothing. It then builds sdPath from the external storage directory plus "walking.jpg" and adds share_file_path to the bundle if that file exists. captureShareImage swaps in the share views, draws the bitmap, and compresses it as JPEG at quality 100 into a FileOutputStream. Afterwards it restores the normal views, including vG set visible and vSG invisible. The exists() check cannot tell a fresh file from a leftover, so an earlier run's image is picked up whenever this run fails before the FileOutputStream opens the file. The cause is that the outcome of the write never reaches the caller.

My fix is to make captureShareImage return a boolean. A local written starts false and takes the result of bitMap.compress, which reports whether encoding succeeded. If the FileOutputStream constructor or compress throws, the catch path leaves written false. The method returns it at the very end, after the views are restored, so the UI restore still happens on both paths. The caller then requires written && exists. I could instead delete the old file before writing, but that adds file I/O and still does not catch a compress call that returns false after leaving a partial file. Returning the status is simpler, and this file is the only one that changes, so any other callers still need a look. Edge case: if flush or close throws after compress returned true, written stays true even though the file may be incomplete.

A test should cover three cases. A stale walking.jpg plus a failed compress must produce a bundle without share_file_path. A successful write must include share_file_path. The views must be restored in both cases.